The home screen's network callbacks each hold their own reference to the home fragment and each repeat the same "请检查网络!" toast on error. This copy-paste makes it easy for one callback to drift from the others. Every home callback should share that common failure behavior. Keep each one's specific success handling and extra cleanup.

Today HomeProductsCallback, along with the activities, shop, hot-products, notice and data callbacks, extends ResponseCallback directly. Each one declares a final FragHome field, assigns it in its constructor, and overrides onError to show "请检查网络!". HomeProductsCallback is the only one that does more on error: it first calls fragment.dismissProgress() so the progress dialog closes. I'll pull the field, the constructor and the default onError into a shared abstract base in the same package. The plain callbacks can then drop their onError entirely.

For this class I keep the override but replace the toast with a call to super.onError after dismissProgress(). The dialog still closes first, and the message comes from one place. The ResponseCallback and ToastUtils imports become unused here. g.k stays because onError still takes it. FragHome's construction of these callbacks should need no change, since the constructor signatures stay the same. That still deserves a quick check. A test should confirm that an error on the products request both dismisses the progress dialog and shows the network toast.